The order detail screen has to follow the view model's new accessor functions for the "open event already tracked" flag: a getter and a setter call in place of direct property access. Until it does, the screen is out of step with the view model. Nothing visible should change: the open event is still sent at most once per screen, and the flag still survives recreation through the saved instance state.

Today `OrderDetailActivity` reads and assigns `viewModel.isTrackedOpenEvent` as a plain property in four places. `onCreate` restores it from the "is_tracked_open_event" bundle entry, falling back to false when there is no saved state. Two separate render paths each check it and set it to true before building an `OrderDetailInput.OrderDetailOpen` event. `onSaveInstanceState` writes it back to the bundle. The view model is moving this flag behind a function pair, `isTrackedOpenEvent()` and `setTrackedOpenEvent(...)`. Property syntax then no longer fits, and every one of those sites has to switch to the calls. Kotlin only maps property syntax onto accessors in some cases, so I'd rather call the functions explicitly than rely on that mapping. Other title-browser screens are being aligned with their own view models' current shapes in the same sweep, some in the opposite direction. So this is about matching each view model's API, not about one rule for every screen.

The logic has to stay the same. Keep the bundle key exactly "is_tracked_open_event". Keep the `?: false` fallback for a fresh start. Keep check-then-set in both render paths, so whichever runs first sends the event and the other skips it. A test should show that a first render sends `OrderDetailOpen` exactly once when both paths run. It should also show that a recreated screen restored with the flag true sends nothing. Finally, the value written in `onSaveInstanceState` should match what the setter last stored.